On the create-leave screen, the exit re-entry visa option is decided once, when the form opens. If the user switches back to full day afterwards, the option is not re-evaluated and can be left in the wrong state. Full-day selection should refresh it. Separately, the view model's background job should stop when the screen goes away.

Today `handleExitReEntryVisa` runs only from init. Its doc says exit re-entry is enabled only when workflow item 4 exists with both flags true and the region ID is not 1. The full-day branch of the day-type handling recalculates `leaveLength` from the start and end duration dates. The other branch calls `handleAdvancedSalary(0.5)`. Nothing on the full-day path touches exit re-entry. I'm not sure from these lines whether the half-day path changes the exit re-entry state. It probably does, or the form assumes it does. Either way, selecting full day should put it back to what the workflow allows. The simplest fix is to call `handleExitReEntryVisa()` at the top of the full-day branch, before the date check. That way it runs even when the dates are still null. I'm not adding a separate reset path, because the existing function already holds the eligibility rule. I'll update its doc comment to say it runs from init and again on full-day selection.

I'm also overriding `onCleared` to cancel `viewModelJob`, so coroutines tied to it stop when the view model is destroyed. I still need to check how that job's scope is used elsewhere. A test should set up workflow item 4 and a region, toggle half day and then full day, and confirm exit re-entry matches the eligibility rule. It should also check region ID 1 and a missing item 4, and that `viewModelJob` is cancelled after clearing.